The base fragment and activity classes now use unified names: the inflated layout root is `contentView` and API callbacks arrive through `onApiResult`. `NoramlWebFragment` still binds `mRoot` and overrides `onResult`, so it no longer compiles against the base class. It needs to be brought in line.

Right now `NoramlWebFragment.initView` calls `DataBindingUtil.bind(mRoot)!!` to get the layout binding and the `wv` web view. It also overrides `onResult(obj)` to cast the result to `ApiWrapperBean<Map<String, String?>>?`. The sibling web fragments, `BannerWebFragment` and `AgreementWebFragment`, are moving from `mRoot`/`onSuccess` to `contentView`/`onApiResult`. The activities are moving from `handleResult`/`onApiResponse` to `onApiResult`. All of this points to `ZtoBaseFragment` having probably renamed its root view and result callback. Keeping the old names would either fail to compile or leave `onResult` as an orphan that is never called.

The fix is only a rename: bind `contentView`, and override `onApiResult` with the same body. I'm not adding aliases, because every subclass is moving together. The `!!` on the binding still depends on `contentView` being a data-binding layout root, which is worth checking. A test should check that the fragment inflates and that `onApiResult` gets called.